Decrypting whole buffers does not work on its own. Unless encryption has run first on the same object, the buffer decrypt fails or uses a stale IV, and it sets the cipher up for encryption. Decrypting should depend only on the IV passed to startDecrypt and produce correct plaintext.

startDecrypt copies the IV's first CTR_IVSIZESMALL bytes into counterBlock and resets blockCounter, but it never stores the IV in this.iv. The method that decrypts a whole buffer calls cipher.init with this.iv, which only startEncrypt sets, according to the comment there. So after a plain startDecrypt, this.iv is either unset or left over from an earlier encryption. That method also passes Cipher.ENCRYPT_MODE. For a true block mode that is simply wrong for decryption. Even if the mode happens to be symmetric, it is misleading.

I will store the IV in startDecrypt and init the cipher with DECRYPT_MODE, and correct the comment. The counter-based path keeps using counterBlock as before. Trimming len to a multiple of CTR_IVSIZELARGE stays as it is, so any trailing partial block is still left untouched. A test should decrypt data on a fresh instance that only called startDecrypt, and check a round trip against startEncrypt output. It should also check that a different IV given to startDecrypt after an encryption is the one actually used.